Our view models tag their debug and error log lines with ApiService.defaultPrefix. The name suggests a URL or request prefix rather than a log tag, so readers have to check what it holds. Publishing, uploading, notices and follows should log under a constant whose name says it is the log tag for API calls. What each screen does for users must not change.

In PublishContentViewModel, the publish-response handler and the error handler pass ApiService.defaultPrefix as the tag to LogUtil.logDebug. This covers the success path, the non-200 path (including the extra note for code 600) and the throwable path. The same tag appears in FileUploadViewModel, NewsViewModel, NoticeListViewModel and FollowUserModel. The problem is naming. A field called defaultPrefix reads like part of a URL. Using it as a logging tag blurs what it is for. It also ties log output to whatever the prefix happens to be.

Aliasing the old field would leave two names for the same thing. Instead, I'm pointing every caller at a dedicated ApiService.LOG_TAG. Whether defaultPrefix still has non-logging users, and what value LOG_TAG should hold, still needs a look in ApiService. The change is mechanical and should touch only the tag argument. The messages, the 200 and 600 checks, the DraftBox removal, the FindViewModel.needRefresh flag, the toasts and the activity finish all stay as they are. The check is that the build compiles with no remaining logging reference to defaultPrefix, and that publish success and failure still produce the same toasts.